The reader tests for opening an issue are too loose. The free-issue test accepts any page bitmap with both dark and light pixels, even if it is not the first page. The paid-issue test only checks that the "Free preview ended" and "Subscribe now" texts show up, so it would pass if the preview skipped its pages entirely. The tests should prove that the first page is actually on screen, and that a preview shows its pages first and only ends once the reader swipes past the last one.

Right now the free-issue test waits up to 30 for the displayed PageView's bitmap to hold both dark pixels (red below 128) and light pixels (red above 200). It never checks which page that is, so a reader that opened on some later page would still pass. I'll also require `displayedViewIndex == 0` in the same wait condition. Keeping it inside `AppRun.until` matters because the index and the bitmap can settle at different times. The paid-issue test asserts `ispreview` and then checks straight away that the end-of-preview texts are present. That means a preview that jumps right to its end screen would pass.

I'll split that into two steps. First, on open, the texts should include the page indicator "1/2", and "Free preview ended" should not be there yet. The comment says the preview is the first two pages, and the "1/2" indicator shows a two-page preview. Second, inside `AppRun.until`, I call `scrollToNext()` on the reader view and then check for both "Free preview ended" and "Subscribe now". Scrolling inside the loop, rather than a fixed number of times beforehand, means the test does not depend on exactly how many swipes get past the last page. It also waits for the end screen to appear. The catch is that each poll scrolls again, so extra scrolls past the end must be harmless. That probably holds, but I still need to check it.